The fragment base type is referred to everywhere as `androidx.fragment.app.e`. That single-letter name tells a reader nothing and makes signatures like `startTransition` hard to follow. The type should carry a descriptive name at every use site so the code reads clearly and stays consistent across the project.

In TransitionImpl, `startTransition` and `startTransitionWithCallbacks` take their incoming fragment as `androidx.fragment.app.e`. The default `startTransition` forwards to `startTransitionWithCallbacks` with a null startedRunnable. The default `startTransitionWithCallbacks` ignores the cancel signal and startedRunnable and just runs completeRunnable. Nothing here uses the fragment beyond passing it along, so only the parameter type changes, to `androidx.fragment.app.AppFragment`.

This has to be a project-wide rename. A local alias isn't possible in Java, and leaving `e` in some places would split the API. Every signature, field, local and import that names `e` has to move with it: host interfaces like ActiveFragmentHost and their Kotlin overrides, FragmentController, the loaders, dialogs and subclasses that extend it. Subclasses of TransitionImpl that override these two methods must change their parameter type too. Otherwise they no longer override and silently fall back to the default, which runs completeRunnable right away. A compile of the whole project plus a check that transition overrides still get called is the real test.